The receiver device-info screen, like many other screens, dispatches commands on bare numbers such as 263 and 269, kept readable only by comments. I want these written as named commands so the code is readable, while every screen keeps behaving exactly as it does now.

In RxDeviceInfoActive, doSendFrame2Command first asks the parent. If the parent returns null, it maps id 263 to CommandGetTxDeviceIP and 269 to CommandGetRxFirmwareVersion. The refresh switch then sends 263 to setTxDeviceIP and 269 to setVersion. Only trailing comments say what those numbers mean. The same numbers reappear elsewhere with other meanings: the downscale screen treats 263/0x0107 as the downscale set and 269 as the downscale get. That makes bare literals easy to misread, and it is why a name matters more than a hex-versus-decimal cleanup.

I will switch both places to the shared constants on CommandPayloads, and do the same across the other panels and actives. The constants have to be compile-time int constants for the case labels to compile. Their values must stay 263 and 269 here, or dispatch changes silently. Because the values overlap between contexts, each class needs the constant that matches its own meaning. A test should check that a frame with id 263 gives CommandGetTxDeviceIP, that 269 gives CommandGetRxFirmwareVersion, and that refresh updates the matching panel field.